The broadcast helper methods on CognitoJWTParser have opaque one-letter names, `a`, `b` and `c`, and `a` is overloaded several ways. Call sites such as MediaStateObserverWorker can't be read without looking up what each call does. The methods need descriptive names so the media, follow and receiver broadcasts are clear wherever they are called.

MediaStateObserverWorker loads the DynamoDB video record for a media item. If the record is null it returns failure. If the record is no longer live it calls CognitoJWTParser.a(media) and returns success. If the record is still live it checks again after a short delay. The class comment names `a` as the hand-off, which says nothing about what happens. From the other callers, that overload of `a` sends a media-changed broadcast. Other overloads of `a` send list-updated or follow-changed broadcasts, or register media-changed or live-count receivers. `b` registers a media-list receiver and `c` unregisters a local receiver.

Leaving the old names in place with comments at each call would not remove the ambiguity of the overloads, so I am renaming the methods themselves. In this file that means calling sendMediaChangedBroadcast and rewording the doc comment to match. The worker's behaviour does not change. Every other call site has to move to the new names in the same step, including the `c` mentioned in BaseMediaListFragment's comment and the receiver registration in MediaJobsTest. The existing tests should still pass unchanged apart from the new names.